The home-product test class has no coverage for two screens. The first is the hot products list, which should show an item's products ordered by visit count, highest first. The second is the web pages reached from home and the mine tab. I want tests that open the hot products screen through its own opener and confirm it lists the expected products in descending visit order. The tests should also confirm that the mine tab's feature-introduction entry opens a titled web page on the right address, and that a coloured web page loads its address and applies its status-bar colour. Without these, regressions in ordering, titles or colours go unnoticed.

The test class already walks the home flows through AppStart helpers. It opens MainActivity, waits for idle, lays out the decor view, and flattens visible text with texts() into a pipe-separated string. Existing tests assert on fragments such as "|河南食品有限公司|河南食品有限公司品质保证|". The hot products screen and the web page activities have no tests yet, so I am adding two methods that follow the same pattern rather than building new infrastructure.

For hot products I call HotProdutActivity.start(main, 0, false) and then AppStart.open to grab the started activity. Going through the opener, not constructing an intent by hand, also checks that the opener itself works. Checking ordering through the flattened text is the simplest route. I pull every "访问量:" followed by digits with a regex, parse the numbers, and compare the list against a copy sorted with Collections.reverseOrder(). Equal counts are fine with this check, because a non-increasing sequence sorted descending stays the same. I also pin the count at 9 so that an empty list cannot pass the ordering check. I assert that the text starts with "|新品食品3号|河南食品有限公司|访问量:" so the top entry is the one the stub data ranks highest. That value comes from the server stub, and I should confirm it against the stub response.

For the web pages I click R.id.main_tab_mine, wait for idle, and then click R.id.function_rela. That should launch XieyiWebNullpictureActivity. I then check that barWebTitle reads "功能介绍" and that the Robolectric shadow of webView last loaded "http://app.company.example/common/gnjs.html". The test reads barWebTitle and webView as fields, so they need to be reachable from the test package. I need to check that they are not private. The address is probably built from a configured base, so I should confirm that this literal is what the test build produces.

For the coloured page I use WebtitleColorActivity.start with AppStart.baseUrl() + "stub/page" and "#2F7BEF". I assert that the loaded URL matches and that the window status bar colour is 0xff2f7bef. This pins down two things: the hex string is parsed with full alpha, and the colour is applied to the window rather than only to a title bar. If the activity sets the status bar colour only on some SDK levels, the test SDK has to be one where it applies.

The supporting imports are HotProdutActivity, WebtitleColorActivity, XieyiWebNullpictureActivity and java.util.List. I use the regex and Collections classes by fully qualified name to keep the import block small. No production code changes are planned here. If a field is inaccessible or the opener's signature differs, that is where the test will fail to compile, and I will know what needs adjusting.